Our custom pull-to-refresh list widgets each use different calls for the same actions. Ending a pull-down refresh, ending a pull-up load-more and "complete refresh" all go by different names depending on the widget, and switching the two pull modes on or off is named inconsistently too. Screens such as the listen-card purchase page mix these calls, which makes them easy to misuse. We want one consistent way to end either kind of loading and to set the pull modes, across all list screens.

In the listen-card purchase screen, the SwipeMenuRefreshListView is set up with setRefreshEnabled(false, false). Both onRefresh and onLoadMore call presenter.loadCourses and then onRefreshComplete immediately. The result handler's else branch calls onLoadMoreComplete, and onActivityResult calls onRefreshComplete after reloading page 1. Other screens use RefreshListView with the same pair of calls, and DDJzCourseListActivity uses completeRefresh. There are three names for what is really "stop showing the loading indicator". Which one a caller picks depends on habit rather than meaning.

I am moving every caller to one method, finishRefresh, and one mode setter, setEnabledModes. I prefer this to keeping separate refresh-complete and load-more-complete calls, because callers like the else branch here cannot always know which gesture started the load. The main risk is the widget side. finishRefresh has to reset both the header and the footer state, and that still needs a look in each list widget. Otherwise the spot that used onLoadMoreComplete could leave the footer spinning. onNoMoreData and onAllLoaded stay separate, since they mean something different from ending a load. Calling finishRefresh right after issuing the request, before the result arrives, is existing timing that this rename does not address. I also have to update every other screen, plus the new evaluation and example listeners, so nothing still calls the old names.

A test should check three things. After finishRefresh, neither the pull-down header nor the pull-up footer is left in a loading state, whichever gesture started the load. setEnabledModes(false, false) disables both directions. setEnabledModes(true, true) enables both.